The generated binding classes, including the app-select list item binding, refer to annotations and helpers through opaque short names such as d.o0_2, d.q0_2, g.a_2, b2.p_2 and b2.f0_2. From these names nobody can tell what a field's nullability is, how the check drawable is resolved, or how the image and text get set. That makes the bindings hard to review and to debug. They should use the standard AndroidX nullability annotations and the standard data-binding and AppCompat helpers by their real names. The binding behaviour itself must not change.

Right now ItemAppSelectBindingImpl marks sIncludes, sViewsWithIds and the nullable parameters with @q0_2, and marks the bound view fields and the root View parameter with @o0_2. These are imported from package d. In executeBindings it resolves the check drawable through g.a_2.b(ivCheck.getContext(), ...), choosing ic_cb_agree_true or ic_cb_agree_false depending on model.isSelected. Under the 0x3 dirty mask it then calls b2.p_2.a on ivCheck and b2.f0_2.A on mboundView2. The call sites tell me what each one means. q0_2 sits where the data binding generator normally puts @Nullable, and o0_2 where it puts @NonNull. g.a_2.b takes a context and a drawable id, like AppCompatResources.getDrawable. p_2.a takes an ImageView and a Drawable, like ImageViewBindingAdapter.setImageDrawable. f0_2.A takes a TextView and a value, like TextViewBindingAdapter.setText. The sibling phone-input binding also reads text through f0_2.a in its inverse listeners, which lines up with TextViewBindingAdapter.getTextString, so the pattern holds across files.

My fix is to replace each short name with the real AndroidX symbol. In this file I use the two annotation imports plus fully qualified calls inside executeBindings, which matches the fully qualified style the generated body already uses for other types. The phone-input binding imports the adapter classes instead, and either form compiles the same. I considered keeping the short-named classes and only adding comments. I rejected that because it leaves two vocabularies for the same thing and still hides the behaviour from tools like lint's nullability checks.

The riskiest point is semantics. I have to be confident that each short name really is the same as the standard helper, so that swapping it changes nothing. For example, setText in the standard adapter skips the update when the text has not changed, and I assume f0_2.A does the same. That needs a look at those classes before I rely on it. BindingAdapter.imgNetR12 is a project adapter with a readable name and stays as it is. The dirty-flag logic, the variable id 2 check in setVariable, and the 5-slot mapBindings call are untouched.

Every other binding class that uses these names has to move in the same pass: ItemThemeInstallWidgetBindingImpl, ItemAppIconCompatBindingImpl, ActPhoneInputBindingImpl, and probably more. The phone-input binding also swaps app.binding.b_2 for app.binding.ClickBindingAdapter, which I should keep consistent. Once nothing references d.o0_2, d.q0_2, g.a_2, b2.p_2 and b2.f0_2, those classes may be removable, but that needs a search first. The project also needs androidx.annotation, appcompat and the databinding adapters on the classpath. They are probably already there through data binding and AppCompat, but I should confirm.

A test should bind an IconsBean with isSelected true and then false. It should assert that ivCheck shows the expected agree drawable each time, that mboundView2 shows the model name, and that a repeat binding with the same name leaves the text unchanged. Another case should check that setVariable returns false for any id other than 2. A compile pass over all binding classes confirms no stale references remain.